The list adapters look up their row views through a separate `ViewIds` holder in the app package rather than through the generated `R.id` constants. This adds an extra indirection that can drift from the layouts and hides which layout id each adapter relies on. The adapters should reference their layout ids directly, so that view lookups match the resources they inflate.

In `ClassifyZyjnLeftAdapter.convert`, the `tv_name` TextView is fetched three times through `ViewIds.tv_name`. It is fetched once for each branch of the highlight check on `selectedPosition == helper.adapterPosition`, and once more to set `item.title`. The adapter already inflates `R.layout.item_classify_zyjn_left` and uses `R` for drawables and colors, so routing ids through `ViewIds` is the odd one out. The fix is to use `R.id.tv_name` and drop the `ViewIds` import. I'm keeping the three separate `findViewById` calls rather than caching the view or switching to `helper.getView`, so the change stays a pure id swap with no behaviour change. Both branches still set a background, so recycled rows still reset their highlight.

The same swap applies to the other adapters that import `ViewIds`, including KcxlSubjectAdapter, CourseCatalogAdapter, CourseXlAdapter, ClassifyZyjnRightAdapter's header, LearningCourseAdapter, KcxlAdapter and SearchType1Adapter. Once every use is gone, `ViewIds` itself can probably be removed, but I still need to grep for remaining references first. The edge case to check is that each `R.id` name actually exists in the inflated layout, or `findViewById` returns null and `convert` crashes. A test should bind a row and assert that the title text and the selected and unselected backgrounds are applied.